The calculator dialog gets confused in two cases. When it opens with an initial value that already has a decimal point, the user can add a second point. After deleting the only digit that follows an operator, the next keys behave oddly. Both should behave like the user typed the value fresh.

The setter that seeds the dialog stores a normalized string in input through MoneyUtils.normalizeDecimal, but it never updates hasDecimal. The flag keeps whatever it held before, so a preset such as "12.50" can still accept another "." and the result is a malformed number. The fix is to set hasDecimal from input.contains(".") right after the assignment. That is the same check the delete handler already uses when it recomputes the flag, so both places agree.

In the delete branch, a single remaining digit with a non-empty operator empties input. That should put the dialog back in the state it has right after an operator is pressed. Today afterOperator is not touched there. I set it to true so that the next digit starts a new operand, consistent with the operator key. I still need to check how afterOperator is read elsewhere to confirm that is its meaning. The "0" fallback case is left as it is.

Tests should check that a preset "12.50" ignores a further ".". They should also check that typing 5, +, 3, del and then a digit gives the same state as typing 5, + and that digit.